When a search in SearchActivity shows results, each reference row asks the database for the chapter and its book. The cursors it gets back are never closed. Every search leaks database cursors. Over repeated searches this wastes resources and can trigger leaked-cursor warnings or failures. Each reference lookup should release the cursors it opens once it has read the book name and chapter number. A test should guard this.

In SearchActivity, the code that fills a result row reads from two cursors. One comes from the chapter lookup and the other from the book lookup, both on the `database` helper. It takes the book name from column 1 of `book` and the chapter number from column 1 of `chapter`, then builds the "name chapter:verse (decimal)" label. Neither cursor is closed afterwards. I'll close `book` right after the label is set, inside the block that uses it. I'll close `chapter` just after that block, so it is closed whether or not the inner branch runs. I could wrap both in try/finally. But the reads are simple and sit in a narrow scope, so closing them right after last use keeps the change small. Making the helper return plain values instead of cursors would be a broader refactor than this needs.

For the test, I'll replace `search.database` with a DatabaseHelper subclass. It overrides `getChapterById` and `getBook1` to record every cursor it hands out. After searching "ብርሃን" and checking the highlight span, the test asserts that four cursors were opened and that each one `isClosed()`. Asserting the count matters: a path that skips the lookups would otherwise pass the closed check without checking anything. The test needs `assertTrue`, `Cursor`, `ArrayList` and `List` imports.